The screens that launch item, deal and customise activities wrap many `putExtra` arguments in explicit `as Serializable` or `as Parcelable` casts. The half-and-half screen is one of them. The casts are noise, they keep otherwise unused imports alive, and they hide the real static types of what goes into the bundle. The goal is to pass these extras without the casts and drop the leftover imports. Every screen must still receive exactly the same extras under the same keys, and the app must behave the same.

In `HalfHalfActivity`, two methods build intents with casts. One sends `dealSelectionItems` and `itemProperties` cast to `Serializable`. The other sends `dealItemProperties` cast to `Serializable` and `dealItem` cast to `Parcelable`. `itemProperties` is declared as a `HashMap<String, Any?>`, so it already satisfies the `Serializable` overload of `putExtra`. `dealSelectionItems` is filled with `addAll` and is probably an `ArrayList`, which also resolves to `Serializable`. `dealItem` must be `Parcelable` for the current cast to work at runtime, so dropping the cast only moves that check to the compiler. These casts are upcasts that do no work. The same pattern appears in the deals page, item selector, customise, promo-code, promotional dialog, menu list and main screens, so I want to clean them up the same way everywhere.

I won't replace the casts with explicitly named calls such as `putParcelableArrayListExtra`. That would change the bundle type and break the receivers, which probably read these extras back as `Serializable` and `Parcelable`. Leaving the argument as it is keeps overload resolution on the same method as today.

The main risk is a type that implements both `Parcelable` and `Serializable`. Without the cast, overload resolution becomes ambiguous and compilation fails, so I'll let the compiler confirm each call site. A non-null `dealItem` and `selectedDealItem` already flow through unchanged. Once the casts are gone, the `android.os.Parcelable` and `java.io.Serializable` imports are unused and should go. A test should start the deal-item flow from the half-and-half screen and check that `BDL_DEAL_MENU_ITEMS`, `BDL_ITEM_PROPERTIES` and `BDL_DEAL_MENU_ITEM` come back from the launched intent with the same types and contents as before.